When the Remove Shared Ethernet Adapter panel is prepared, its Cancel button starts out disabled, so the user can't back out. If no VIOS partition is selected yet, finding the matching adapter can also fail on a null partition. Cancel should be usable from the start, and the lookup should not break.

At prepare time the bean assigns userTaskManager and explicitly sets the mount-prefixed "CancelBtn" to disabled, with a comment saying Cancel starts out disabled. That leaves the user stuck in the panel until some later step turns it back on, and it is probably the reason the user can't cancel. I'll flip that call to enable the button and correct the comment. I won't hunt for a later place that re-enables it, since prepare is where the initial state is set.

The loop over seaArray calls viosPartition.getPartition() on every pass. If viosPartition is null, for example when the panel opens before a VIOS is picked, this throws. A null guard in the condition keeps physicalAdapter empty and selectedSEA untouched in that case, which seems right. Code further on that uses selectedSEA probably needs a check for the unset value. Tests should confirm Cancel is enabled right after prepare, and that a null viosPartition yields an empty adapter string and no exception.